The XML wrapper around kXML catches every XmlPullParserException and rethrows it as a project-specific PositionedException. Every parsing routine in the app model and the screens then has to declare and catch that custom type. It adds a layer of wrapping code in every wrapper method and hides the original exception from callers. We want parser errors to reach callers as kXML's own XmlPullParserException, which already carries position information. The channel, subchannel, photo, response, tag, visibility and comment parsers should all declare and handle that type, and their behaviour should otherwise stay the same.

Today XmlParser wraps KXmlParser, and each of setInput, next, require, nextText and skip has a try/catch that turns XmlPullParserException into PositionedException. next also throws its own PositionedException when it reaches END_DOCUMENT while getDepth() is still above zero. There is a getPosition helper that returns getPositionDescription. In AppModel, parseChannels, parseChannel, parseSubchannels and parsePhotos all declare PositionedException. One caller catches it next to IOException and only prints the stack trace. The wrapping gains us nothing, because kXML's exception already describes the position.

I'll let XmlParser's methods throw XmlPullParserException directly. For the truncated-document case, next will build a new XmlPullParserException and pass the underlying parser, so position details still get filled in. In AppModel I need to import XmlPullParserException, update the throws clauses and javadoc @throws tags, and change the catch block to catch it. That catch still only prints the stack trace, so behaviour there stays the same. I could keep PositionedException as a thin subclass, but that keeps the indirection the task wants gone. Catching the library type is simpler. ResponsePage and PhotoInfoScreen need the same signature changes. getPosition probably goes away with the wrapper. I still need to check for remaining uses of getPosition and PositionedException elsewhere, and whether PositionedException itself can be deleted.

Tests should check several things. Malformed XML fed to parseChannels or parseChannel should raise XmlPullParserException instead of some other type. A document that ends while depth is still positive should still fail from next with the "unexpected end of document" message. Whitespace-only text should still be skipped. Well-formed channel and photo feeds should parse into the same structures as before.